The BBPS test covers the home-screen bill tiles that fetch and pay a bill. It does not check the other bill tiles on the main screen: prepaid, postpaid, DTH and credit card. If one of those tiles stops working or opens the wrong screen, no test fails. I want the existing home-tiles test to also confirm that each of these tiles opens its own screen. The test name should say that it now covers this too, so a regression in home navigation is caught.

Today the home-tiles test in BbpsTest gives the retailer a wallet balance of 20000.0, logs in, and builds MainActivity. It then runs each fetch-and-pay category and ends by asserting that seven transactions were recorded. The prepaid, postpaid, DTH and credit-card tiles on the same MainActivity are never clicked, so nothing covers their click handlers. These tiles probably don't go through a fetch-and-pay flow. They only need to launch their screen, so a start-intent check is enough.

I'll extend the existing test rather than write a new one, because it already has a set-up MainActivity. I'll rename it to homeTilesFetchAndPayEachCategoryAndOpenTheOtherBillScreens so the name matches what it covers. After the transaction count assertion, I'll build a small table that pairs ll_prepaid, ll_postpaid, ll_dth and ll_credit_card with PrepaidActivity, PostpaidActivity, DTHActivity and CreditCardPayActivity. For each pair I'll call performClick on the view and compare the expected class name with the component of nextStarted(). Comparing class-name strings avoids depending on how the intent was built. Running these clicks after the pay loop means the seven-transaction assertion is unaffected.

I still need to check two things. First, that nextStarted() pops exactly one intent per call, so each assertion reads its own tile's launch and not a stale intent from the earlier pay flows. Second, that none of these tiles needs a fetch or dialog step before it navigates. The test needs imports for the three bbps activities and CreditCardPayActivity. A related test in PaymentsTest covers credit-card payment through to the receipt, so I'll leave credit-card payment details out of this one.